The login and forget-password screens pass results between fragments and dialogs under hard-coded numeric keys such as 5014, 5030, 5033, 5036, 5040 and 5021, each written as String.valueOf of a literal. Each sender and its listener have to repeat the same number independently, so one typo silently breaks a flow such as fingerprint re-initialization after login or password reset. These keys should be defined once and shared by every sender and listener, with no change in behavior.

Today LoginEntryPassFragment registers two listeners on the parent fragment manager of the fragment it opens, one after opening the login fragment and one after ForgetPassFragment. Both use String.valueOf(5014) and react to an "isInitFingerPrint" boolean. The senders repeat the same literal: LoginRegisterFragment, LoginVerifyCodeFragment, ForgetPassFragment and VerifyForgetPassFragment all post under String.valueOf(5014). Nothing but matching magic numbers ties them together. The dialog flows work the same way with 5030, 5033, 5036, 5040 and 5021. Several comments even repeat the raw number, so that has to be kept in sync too.

I'll add named int constants to a shared holder in the utils package, ConstantsRequestCode, with names like REQUEST_CODE_INIT_FINGER_PRINT and REQUEST_CODE_UPDATE_APP. I'll keep the String.valueOf wrapping so the actual key strings stay identical. That way any listener I miss still matches, and the change stays purely a rename. Switching to string constants would be cleaner, but it touches more and risks changing the keys themselves. Every file that posts or listens needs the import and the replacement, including the dialogs. Each constant must hold the literal it replaces. The comments that quote the old numbers should probably be updated later. A test should confirm that a result posted by ForgetPassFragment under the constant still reaches the LoginEntryPassFragment listener with isInitFingerPrint true. A second check should confirm that each constant's string value equals its former literal.